The PTT activity's event handling still points at old names. The view-id lookup reads from the old ViewStateIds holder, and call-ended handling reads CallEndedEvent fields named isGroup and detail. The shared view-state and call-event definitions are being renamed, so this handler has to follow them or it stops compiling. Behaviour must not change: view tracking, the no-menu reset, end-of-call logging and the alert versus barge-call paths should all work as they do now.

In trackCurrentViewState, the handler casts the view-state-to-id map from ViewStateIds.ids and looks up the current state. If the state is missing, it falls back to view id 0. In the call-ended case, it reads callEnded.isGroup and callEnded.detail and logs isGroup. Then it branches on callType == 1 to decide between the alert path and the barge-call path. The shared definitions are moving. The map now lives at app.viewstate.ViewStateMaps.viewStateRoutes. CallEndedEvent exposes isGroupCall and dropReason. Alongside this, the emergency snackbar collector moves to app.events2.GroupCallCanceled and its emergencyAutoRetry field. I'm only re-pointing references here. I could add aliases in the old holder, but that would keep two names alive for the same data, so I'd rather update each caller.

The lookup logic stays as it is: the same Map cast, the same null-to-0 fallback, and the same emergencyAutoRetry guard, which already uses the new field name. The comment about ViewStateIds goes stale after this, so I'll reword it to refer to the new map. I should still check that viewStateRoutes holds Integer values keyed by the same state objects, and that dropReason carries what detail used to mean. If it doesn't, the barge-call path gets the wrong data without any error. A test should check that a known state gives its id and an unknown one gives 0. It should also check that a CallEndedEvent with callType 1 goes to the alert path and anything else goes to barge-call, with isGroupCall and dropReason passed through.